Tapping a stall in the stall list opens the category screen, but it shows the categories of the department picked earlier on the home grid instead of the stall's own categories. A stall tap should list that stall's categories. The home → categories → items path and the stall → categories path also need tests that check each screen asks the server for the right code.

StallListAdapter stores the tapped stall's code in "MyPref" under "stalllistdepartmentcode" and puts it in the intent extra under the same name. ItemMenuCategoryActivity reads "departmentcode" from "MyPref", which MainActivityVerticalAdapter writes, so the stall's code is never used. Making the category screen read the intent extra would be one way to fix it. But the screen already reads its code from preferences, and the home grid feeds it that way, so I'll have the adapter write "departmentcode" (pref and extra) instead. StallList reads the same key through getStalls, so a stall tap now changes what it would load later. That screen's doc comment needs to say so, and that path still needs a look. The category screen's comment should name StallListAdapter as a writer too.

To test the flows, the shared test base needs two helpers. The first takes the activity the last click started through getNextStartedActivity, asserts its class, and builds it with that same intent, as Android would. The second gives the "MyPref" preferences so tests can seed and check codes. The tests should check the saved code and the query each screen sends: variable=D1 for categories, variable=C1 for items, and variable=S7 after a stall tap.